The recipe and NBT helper code in IvRecipes is harder to read than it needs to be. The inner compound that holds the entity id has a meaningless numbered name. The light blue stairs recipe is written with an explicit Object array and a boxed Character. I want this cleaned up so the code reads plainly. Recipes, items and NBT output must stay exactly as they are now.

The helper builds an outer NBTTagCompound and an inner one called nbttagcompound1. It writes entityId under "id" in the inner compound, nests that under "EntityTag" in the outer one, and attaches the outer compound to the stack. The name nbttagcompound1 says nothing, and the comment already describes the inner compound as the entity tag. So I rename it to entityTag, which matches the key it is stored under. I leave the outer compound's name alone, since only the inner one is confusing next to it. Behaviour is unchanged: same keys, same nesting, same call to func_77982_d.

The light blue stairs recipe passes a hand-built Object array with Character.valueOf('B'). GameRegistry.addRecipe takes varargs, so I can pass the pattern rows, the 'B' key and the ItemStack directly. The char autoboxes to the same Character the explicit call produced. The ingredient stays Blocks.field_150406_ce with metadata 3, and the output stays IvBlocks.light_blue_stairs. The shapeless recipe and the smelting entry need no change.

Nothing else in the file refers to the renamed local, so no other code changes with this. A test, if anyone writes one, should confirm two things: the stack still carries EntityTag.id equal to entityId, and the stairs recipe still matches the three-row pattern made with metadata-3 blocks.